The Txxx extractor no longer builds against the project's current shared code. Its base-class override, the download-task flag names, the type expected for a parse result's media URL list, the HTTP response body, the remote-config lookup and the import locations for detect-success logging and the app logger have all moved or been renamed underneath it. The extractor should compile again and keep working exactly as it does today: the same referer rules, the same parse results, and the same refresh of expired video URLs. The sibling extractors need the same treatment, so they should stay consistent with it.

Today the extractor overrides getReferer and assigns listOf(mp4Url) to ParseInfo.mediaUrlList. In refreshExpiredUrl it sets task.urlValid, task.urlExpired and task.sourceUrlRefreshed. It reads response.body.string() as if the body were never null, calls RemoteConfigHelper.getBoolean, and imports logDetectSuccess from stats. None of these match the shared code any more. The base hook is now referer. The task exposes isUrlValid, isUrlExpired and isSourceUrlRefreshed. mediaUrlList probably wants an ArrayList. The OkHttp body here is nullable. The config accessor is getBooleanConfig. logDetectSuccess now lives under R.MediaAnalytics. appLogger is called in this file, so I import it explicitly from logging.Logger2.Companion.

I am keeping this a pure rename and retype with no change in behaviour. The referer logic stays as it is: an exact string comparison, so only the two listed home URLs get an empty referer and anything else, including variants with "www" or a query string, gets "video[title]". The task is still marked valid and refreshed only after a non-blank URL comes back. For the body I use body!! rather than a null check that returns null. The body is read only after the isSuccessful check, and the other extractors that change alongside this one (Tubev, Eporner, Tnaflix) use the same !! form. Whether a NullPointerException from !! is caught by the surrounding code still needs a look. Those sibling extractors get the same referer, flag and arrayListOf updates. Eporner also renames handleHtml to parseHtml, so I should check whether this file has any other overrides that moved too.

A test should check that referer returns "" for exactly the two home URLs and "video[title]" otherwise. It should check that a parse produces a single-element mediaUrlList containing mp4Url, with fileType 1. It should also check that a successful refresh sets sourceUrl and flips isUrlValid to true, isUrlExpired to false and isSourceUrlRefreshed to true.